Test helpers start the main screen for one test and never tear it down. The screen's timers keep earning for whoever is signed in, so when a later test switches to a fresh user, leftover screens from earlier tests add earnings to that new user and skew its results. Each new user should begin clean, unaffected by earlier tests.

Right now `startMain` builds `MainActivity` through Robolectric, runs `setup()`, and keeps only the activity, dropping the controller. Nothing ever pauses, stops or destroys those activities. `newUser` only clears the user info in `AppStateViewModel`, so any main screen started earlier stays resumed, and its timers go on earning for whichever user is set next. That is why a later test's fresh user picks up earnings it never made.

I'll keep each `ActivityController` that `startMain` creates in a static list. `newUser` will first walk that list and call pause, stop and destroy on each controller, then clear the list, and only after that reset the user info. Tracking controllers here is simpler than making every test clean up after itself, and `newUser` is the natural boundary between users. A controller may already have been destroyed by its own test, so I'll catch `RuntimeException` per controller and move on, so one dead screen doesn't block the rest. `startMain` still returns the activity. A test should check that a new user's earnings don't grow from a screen started before `newUser`.